Picking a sound and starting playback opens the audio line, but nothing is heard, and stopping does nothing. Playback should produce the chosen sound continuously until it is stopped, and stopping should silence it right away. Without this, the player cannot preview or play sounds at all.

Right now the play method in PlaySound gets a 44.1 kHz, 16-bit stereo, signed, little-endian line and calls start() on it, but never writes any data to it, so the line sits silent. lstop() checks getSourceLine() for null and then does nothing inside that branch. To play the chosen sound qs, I will wrap it in GenerateSoundRealTime, passing null and 0.99 as the other two arguments. That gives me an InputStream that runs indefinitely.

Writing to the line blocks, so I will pump the stream on a separate thread named "PlaySound". That thread reads 4096-byte chunks and writes each chunk while isRunning() is true. I set the running flag before the thread starts. lstop() clears the flag, then calls linestop() and lineflush() so buffered audio is dropped and the sound stops at once instead of draining. One edge case: read can return -1 at end of stream, which would break the write call. It probably never ends for a generated stream, but that still needs a look. A test should record the card's output and check that it is loud after play and quiet after stop.